Saving an edited image or collage gives the caller no way to learn what happened. The helper's save callback type has no methods, so the screen that starts a save cannot tell whether a gallery entry was made or where it is. The helper should create a PNG image entry for a given file name in the device's shared pictures collection, on both older and newer Android versions. It should then tell the caller on the main thread whether creation succeeded and give the entry's uri. A failure should be reported, not lost.

Right now FileSaveHelper holds a ContentResolver, a MutableLiveData of SaveRequest, and a public `callback` field whose SaveCallback interface is empty. Results can be posted into `saveResults`, but nothing turns them into a notification a caller can act on, and there is no entry point that creates the MediaStore row. I am replacing the empty interface with a listener that has one method taking a created flag and a uri. SaveRequestObserver then forwards each SaveRequest to it, reporting created only when `isOverwrite` is set and the uri is non-null. Because the observer sits on LiveData, delivery lands on the main thread.

For the write itself, I add a method that builds ContentValues, picks the external images collection, and calls `insertImage` and then `queueSave`. `MediaStore.VOLUME_EXTERNAL_PRIMARY` only exists from Android Q, so I branch on `Build.VERSION.SDK_INT` and fall back to `EXTERNAL_CONTENT_URI` below that. Any exception is caught and queued as a failed request with a null uri, so the listener still hears a false result. A second entry point calls `run()` on a DispatchRunnable with id 13 directly, on the calling thread. What that id maps to is unclear from here, and its dispatch case probably needs to call the write with the collage's file name, so I need to check it.

Callers that set `callback` must move to the new field. A test should check three cases: a successful insert reports true with the inserted uri, a thrown exception reports false with a null uri, and a null listener does not crash the observer.